The shared lambda class used by the VPN screens is still called `S0.a_2`, with fields `d`, `e` and `f`. It lives in a package unrelated to the UI that uses it, and those names say nothing about what the class does. It should sit alongside the screen code under a clear name. Behaviour must not change.

Right now `VpnScreensKt` builds its composable lambdas by passing `new S0.a_2(1, vm, look)` to the power-button `boxWithConstraints` call and `new S0.a_2(2, vm, defaults)` to `cardColumn`. The class is one `Function3`. An integer chooses the branch, and two untyped slots carry the captured values. Branch 0 applies spans to a `Spannable`, branch 1 draws the power-button content, branch 2 draws the server card, and the `else` branch handles something unrelated. Anyone reading the call sites can't tell what `a_2`, `d`, `e` or `f` mean. The class also imports `StatusLook` and `VpnScreensKt` from `app.vpn.ui2`, so it depends on that package anyway.

I'm moving the class into `app.vpn.ui2` as `ScreenLambdas`, with fields `kind`, `first` and `second`. That also removes those imports. I'm not splitting it into one class per lambda. That would be a bigger restructuring, and this step is only about names and location. The lambdas it constructs also get readable names. Both call sites here only need the new class name. The `ComposableLambdas.remember` keys and the argument order stay the same, so composition identity doesn't change. Every other user of `S0.a_2`, such as the span-registry caller for branch 0, probably needs updating too, and a project-wide search will confirm that. The existing screen tests or previews should still render the power button and the server card exactly as before.